The FCM listener service no longer matches the rest of the app: it refers to login and push repository types and calls that do not line up with how the other screens reach login state and push registration. When the FCM token refreshes, it should register the new token for the current login.

Right now `FcmListenerService` injects a `LoginRepository` from `loginrepo` and a `PushRepository` from `pushrepo`. In `onNewToken` it reads `loginState().currentValue()` and casts the result to `LoginData?`. The other consumers, `ChangePasswordViewModel` and `MainViewModel`, depend on the `LoginGateway` interface, and `MainViewModel` also on `push.PushRepository`. The concrete `LoginRepository` implements `LoginGateway` and exposes `getLoginState()` as an `Observable<LoginData>`. I'll inject `LoginGateway` here as well, rather than the concrete class, so the service uses the same binding as the view models. I'll also point the push import at `push`.

`onNewToken` is a synchronous callback. Since `loginStore` is a `BehaviorSubject` created with a default value, `blockingFirst()` returns the current value at once. `firstOrError().blockingGet()` would behave the same, so either works. The existing comment says a missing login throws a NullPointerException. Because the subject always has a value, possibly `LoginData.empty()`, that comment and the `!!` probably need a second look. A test should check that a token refresh passes the stored login and the new token to `registerToken`.